The CP data code in GlobalCpManager does not build cleanly. Its relay type and the Rx calls in the network fallback (`c`, `m`, `a`) use names that do not resolve to anything clear. The response listener is untyped, so the result has to be cast by hand to `MessageCpDataChanged`. I want this code to use the real RxJava and relay APIs and a typed listener, so it compiles alongside the related cleanups in ApiClient, PickerManager and the account code. Runtime behaviour should stay the same: use the cache first, fetch from the network otherwise, and retry on failure.

When cached CP data exists, the manager sends it straight to `dataChanged`. Otherwise it calls the API, applies `HomeFragmentCallbacks(12)` as a transformer, retries, and subscribes with an `HttpSubscriber`. That subscriber wraps an untyped `OnResponseListener`, which casts the response to `MessageCpDataChanged?` and, if it is non-null, makes it the cache through `refreshWithCache`. The relay behind `cpDataChangedRelay` is built from a type whose name tells me nothing. The chain calls `c`, `m` and `a` are also unclear, so neither the compiler nor a reader can tell what they do.

I'll construct the relay with `BehaviorRelay.create` and keep `toSerialized()`, because accept can be called from several threads. For the chain I'll use `compose`, `retry(2)` and `subscribe`, and the endpoint that returns CP info, which is probably `getCpPointInfo`; I'll confirm its declared return type. `OnResponseListener` is generic, as `ApiClient.send` already shows with `OnResponseListener<D>`. I'll parameterise it with `MessageCpDataChanged`, which removes the manual cast. `HomeFragmentCallbacks(12)` probably isn't typed as an `ObservableTransformer` over `HttpResponse<MessageCpDataChanged>`. I'll cast it explicitly at the call site rather than make that shared callbacks class generic, which would touch its other users. I'll also check that the cast holds at runtime.

Some edge cases must not change. A null response still calls neither callback, and the cached branch still skips the network. A test should pin down three things. With cached data present, `dataChanged` fires and the API is never called. A null response leaves the cache untouched. Two failed attempts are retried before the error reaches the subscriber. Because a `BehaviorRelay` replays its latest value, I'll also check that late subscribers are meant to receive the current CP data.